The UI model classes in app.ui2, such as TagState and ImageEntry, depend on null-check and equality helpers in ImportTicketUtilsKt from the ticket-import package. The UI layer should not reach into import code for basic language utilities. These checks should use the standard Kotlin runtime helpers instead.

Today TagState's constructor calls ImportTicketUtilsKt.checkParameterNotNull on text, and its equals compares text and icon through ImportTicketUtilsKt.equalsNullSafe. That ties a small UI value class to app.bradaro just for generic null-check and equality helpers. ImageEntry does the same thing for its image parameter. The behaviour I want is already in kotlin.jvm.internal.Intrinsics. checkNotNullParameter rejects a null argument under the given parameter name, and areEqual treats two nulls as equal and otherwise calls equals. Swapping to those keeps the contract: text is still required, icon may still be null, and equals still compares both fields.

I'll replace the import and the three call sites in TagState, then apply the same swap to ImageEntry and the other app.ui2 classes that use these helpers. Once nothing in the UI layer references ImportTicketUtilsKt, I'll check whether it can be trimmed. I'm assuming the old helpers behave the same as the Intrinsics versions, but I still need to confirm that, especially the exception type thrown on null.

Tests should pin three things. Constructing TagState with a null text throws. Two tags with the same text and both icons null are equal. Tags with different icons are not equal.